The install-progress listener that reacts to in-app update state currently implements a generic, untyped state listener and receives its state as a plain Object that it has to cast. It should be a properly typed install-state listener, so it can be registered where the update manager expects one and its callback gets an InstallState directly.

Right now InstallStateListener implements StateUpdatedListener from the play core listener package. Its onStateUpdate takes an Object and immediately casts it to InstallState. That compiles against the generic interface, but the argument's type is only checked at runtime. It is also probably not the type that the update manager's listener registration wants. The Play Core install package has InstallStateUpdatedListener for exactly this purpose, so I'll implement that and take InstallState as the parameter. The local cast then goes away.

The rest of the method stays as it is: it still copies the activity, runs the null checks on activity and state, and then reads the stored update info. The import changes from the listener package to the install package. Other code that constructs or registers this listener should still be checked to make sure it compiles against the new type. A test should check that a listener registered with the update manager gets an InstallState and reacts to its install status as it did before.